The user repository contract no longer fits the app. It is built around a single user's info and avatar uploads, but the screens work with the couple's shared data: the profile screen saves each partner's nickname with an optional photo, settings saves the date together, and the frame screen picks the couple's frame. The contract needs to support all of this so those screens build and work.

Right now UserRepository exposes a `userState` of `UserInfo?` and upload, update, get and fetch calls that each return `Flow<UserInfo?>`. `uploadAvatar` and `updateAvatar` require a non-null `File` plus a `fileName`, and `updateFrame` takes a nullable `Frame`. The callers already expect something else. `UserProfileViewModel` reads a `DataLove` state and passes a nullable avatar with a nickname. `SettingsFragment` reads `timelove` from the current state value. `MyFrameViewModel` wants to set a frame and only needs to know when the save is done. None of that fits the current signatures, so I'm reshaping the contract around `DataLove`.

State becomes a `StateFlow<DataLove?>` exposed through a getter, because both the settings fragment and the profile view model read it that way. The edit calls for male, female, frame and date-together return `Flow<Unit>`, because callers only react to completion: the profile screen pops, and the frame screen fires `updateEvents`. The partner edits take `File?` so a nickname can be saved without a new photo. I'm also adding an auto-login call that returns a `Boolean`. The frame edit takes a non-null `Frame`.

The implementation and any fakes must follow. `UserInfo` may then have no users left, which needs a look. The date edit's `id: Long` probably carries the timestamp, and that is worth confirming. Tests should pin down that a null file is accepted, that the state emits the stored couple, and that each edit flow completes with a single `Unit`.